Some local names in BPreprocessor make the code hard to follow. In the heart-rate windowing loop, the sum of four consecutive values is held in a variable whose name only says it is temporary. In bin_preprocess, the file path argument has a generic string name, and the result object is named after "blur" even though it holds a blood-pressure/heart-rate result. I want these names to say what the values are, with no change in behaviour and no change to the public method's signature or return type, so readers stop misreading the code.

In hr_process-style logic, the loop slides over hr_list from i=0 while i<hrLen-3, adds four consecutive entries into hrTmp, updates maxXlResult and minXlResult from that value, and adds the entry at i+3 to hrSum. The value is a window sum, so I'm naming it windowSum. In bin_preprocess, the String parameter str is only passed to new File(...), so filePath is the honest name. The local blurResult is a BPResult that gets built from d_list, passed to hr_process, and finally returned. The "blur" prefix is unclear for this type, so bpResult fits better.

The change is only about names. Every read and write of each variable has to be renamed together. That covers the comparisons and assignments for windowSum, the FileInputStream constructor for filePath, and, for bpResult, its null initialisation, its construction, the hr_process call and the final return. The comment next to hr_process mentions the variable by name, so it has to be updated too. Otherwise it describes a variable that no longer exists. That comment also explains that if hr_process throws, the partly filled result is still returned with avg, max and min at 0. The rename does not touch that behaviour.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The method's signature type stays the same, so nothing else needs to change. I'm not restructuring the loop or the try/finally, because that would mix behaviour changes into a readability fix. Any existing tests for bin_preprocess and the window max/min should still pass without changes. A useful regression check is that a known input file gives the same d_list and the same max/min/avg values before and after the rename.